The start harness that drives the app in Robolectric can only tap views, type, press back, pick photos and answer the runtime permission dialog. Three things are missing. There is no way to drag a finger across a view, for example to move a crop frame or a slider, or to press and hold. When several views share an id, only the first one can be tapped or typed into. And the system's "install unknown apps" settings screen cannot be answered with allow or deny. The harness should handle all three, so that these flows can be run end to end the way a phone would run them.

Today `run` handles `click:ID` by calling `find(byId(arg), ...)`, and `type:` does the same. `find` walks the windows from the top one down, and `walk` returns the first visible match. So a list whose rows all carry the same id only ever gives up its first row. `tap` builds a rectangle from `getGlobalVisibleRect`, sends ACTION_DOWN, idles 60 ms, then sends ACTION_UP at the centre. If a dialog covers the view, it sends ACTION_OUTSIDE to the dialog's window instead. No move events are ever sent, so a drag gesture cannot be expressed. `permissions(allow)` expects the top outside screen to be a runtime permission request and throws otherwise.

For the Nth view, I change `walk` to collect every match into a list in layout order instead of stopping at the first. `find` then takes an index counted from 1. Its error message says how many matches are shown when there are too few, which tells the user the index is wrong rather than that the id is missing. A small `findId` splits `ID_NAME@N` at the last '@' and defaults to 1. Click, type and the new drag all use it. `findText` keeps asking for the first match, so its behaviour does not change.

For drags, I don't want to bolt a second event loop onto the harness. I generalise `tap` into `touch(v, what, x1, y1, x2, y2, holdMs)`. `tap` becomes `touch` with the same point twice, and the same point is how `touch` knows it is a tap. That keeps the modal-dialog check in one place. The ACTION_OUTSIDE event now uses the start point. After ACTION_DOWN the looper idles for the hold time, but at least 60 ms for a tap (as now) or 16 ms for a drag. It then sends ACTION_MOVE about every 8 px, 16 ms apart, with at least one step, and lifts at the end point. Sending real intermediate moves matters because views compare against touch slop and track velocity, so a single jump could be read as a tap. The drag arguments are percentages of the view. I convert them with `getLocationInWindow` plus width and height, because the events go to the root view in window coordinates. A missing '=' or fewer than four numbers gets a clear message that repeats the syntax. A fifth number is the hold time in ms, which covers long-press-then-drag. The log line reports tap or drag, both points, the hold, and whether the view is disabled.

For unknown sources, I detect `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` as the top outside screen. Allow or deny sets `setCanRequestPackageInstalls` on the shadow package manager, the harness prints what it did, and the screen closes with RESULT_CANCELED, the same as returning from Settings. The screen printout should also name this screen and say that allow, deny or back apply. The Javadoc and HELP string need updating so `@N`, `drag:` and the install screen are documented.

Edge cases to watch. A `drag:` with no '=' makes `indexOf` return -1, so `substring(0)` parses the whole argument before the check. The check still throws, because it tests `eq < 0` first, whatever the split yields. `@N` beyond the match count must throw, not index out of range. An id that itself contains '@' is unlikely, and I accept that risk.

To verify, I run a click on `ID@2` in a list and check that it lands on the second row. A drag on a crop frame should move it. A drag with a hold should trigger a long press. On the install screen, allow should make `canRequestPackageInstalls` true, and plain taps should still behave as before, including the tap that lands outside a dialog.